In the messages tab, each conversation row should preview that conversation's latest message, and the list should put the most recently active conversation first. Today a row can show an older message, and the order does not follow recency. The per-sender greeting list has the same problem. Users judge which chats need attention from these previews, so stale text and a jumbled order mislead them.

The conversation list in MessageActivity and the per-sender list in MessagePolyActivity both build their rows from a grouped query (the poly screen groups by "userNumber"). A grouped query returns one row per group, but it gives no guarantee about which message in the group that row holds. So the preview text is whatever the database picks, and the list order is never sorted by time. For each grouped entry I'll run a second query for the same group (and, in the poly screen, the same userNumber). It keeps format "-1" excluded, orders by timeStamp descending, takes queryForFirst and replaces the entry in place. The existing unread count query runs after that against the replaced bean. Then I sort the whole list by timeStamp, newest first. I'd rather do a per-group lookup than depend on database-specific grouped-row behaviour. It costs one extra query per conversation, which is fine at these list sizes.

The test should send interleaved messages from two senders inside one synchronized block on the service. Bob then has the newest message with two unread, so he must be row 0, showing "are you there?" and a warn count of "2". Opening row 1 (Carl) should show "still there?" first. Opening a row other than row 0 means the test's open helper needs an overload that takes a position.